The shared activity base still picks an injector for the PrivoVan QR, PrivoVan benefits and reader activities. Those screens are not part of the module we are building now, so their references keep it from compiling. The base should keep injecting only the main and profile overview screens. Other kinds should be set aside until their activities return, and should fail loudly rather than quietly fall through to another activity.

Right now the constructor switches on `kind`. Kind 1 casts `this` to PrivoVanQrCodeActivity and uses injector index 4. Kind 2 casts to ProfileOverviewActivity with index 5, kind 3 to MainActivity with index 10, and kind 4 to ReaderActivity with index 12. Every other value, 0 included, falls to the default, which casts to PrivoVanBenefitsActivity with index 3. A mismatched kind therefore surfaces as a ClassCastException during construction. Cases 2 and 3 are the only ones whose classes stay in the module, and ActivityInjector is being cut down to its indexes 5 and 10 in step with this.

I keep cases 2 and 3 exactly as they are and turn the default into `throw new AssertionError(kind)`. I leave a comment saying that kinds 1, 4 and the old default are parked separately. I don't remap the default to one of the surviving activities. That would quietly inject the wrong type, and a missing branch should be obvious at construction. The catch is that kind 0 used to be valid and now throws, so any subclass still passing 0, 1 or 4 needs a look. OnBackPressedHandler and MainActivityHandler get the same treatment. A test should confirm that MainActivity with kind 3 registers injector index 10, that ProfileOverviewActivity with kind 2 registers index 5, and that kinds 0, 1 and 4 throw AssertionError.